The course search field takes an arbitrary trailing content slot from its caller and renders it in the text field's supporting-text position. Its actual job is to show the valid course range beneath the query. Today every caller has to build that composable itself, so the range text can drift between screens and callers must do work that belongs in the field. The field should take the number range directly and render it as its supporting text, so the range always looks the same wherever the field is used.

Today CourseSearchField stores a ContentSlot named trailingContent. It passes that slot through ContentLambda(3, trailingContent) into the composable lambda that AppTextField.render receives in the supporting-text position, after the null parameters that follow the label. The title is handled differently: it goes through SettingsTextContent, and the field builds the label itself. The slot is the odd one out. It pushes rendering decisions onto callers even though the only thing ever placed there is probably the range.

I'm replacing the field with a NumberRange called range. The constructor and the ContentLambda call will take the range instead of the slot. I keep the same composable lambda key and the same ContentLambda wrapper with mode 3, so the composition structure, the grouping, the changed-flag arguments and everything else passed to render stay as they are. ContentLambda then needs a path that accepts a NumberRange for mode 3 and formats it as text. That sits in another file, and I still need to check how it dispatches on its mode and captured value. I could keep the slot and add an overload, but that would leave two ways to do one thing. It would also keep the inconsistency the task is about, so I'm taking the narrower type.

Every caller that constructs CourseSearchField has to change, passing its range instead of a prebuilt slot. I need to find them all. A null range is the edge case to decide on: either render nothing or reject it. A test should check that the supporting text shows the range's bounds. It should also check that the label and keyboard actions still come from title and selectedIndex as before.